Node element classes are split across two base classes, Saver and NodeElement, and each uses its own method names for creating and updating a node. ValueNodeElement should follow the one shared element contract that the other elements are moving to, so that all elements are handled uniformly.

Today ValueNodeElement extends Saver and overrides createNode and updateNode. createNode builds a ValueNode holding this element's token. updateNode casts the given Node to ValueNode; that cast throws ClassCastException for any other Node type. Sibling elements are being moved onto ModifierNodeElement, with create and update as the overridden methods. Leaving this class on Saver would keep a second contract alive for a single element. So I am switching the superclass and renaming the two overrides while leaving both bodies as they are. The class stays final and still exposes value.

Any caller that invokes createNode or updateNode on this element probably needs to move to create and update, and I still need to check for those. The comment inside update still mentions createNode and should be reworded. A test should check three things: create returns a ValueNode carrying the token, update writes the element's token onto an existing ValueNode, and two elements with the same token produce the same hashCode.